The gift bean's field holding the number of gift packs is misspelled as `gitBagCount`, which reads like something to do with git rather than gifts. Anyone working with the class has to guess what it means, and the typo tends to spread into new code. Please give it a correctly spelled name, `giftBagCount`, so the field says what it holds. Parsing and parceling behavior must stay exactly as it is.

The field `gitBagCount` in EntityGiftBean is documented as 礼包个数 (gift bag count). It is filled from the JSON key "giftbagCount" via optInt, read in the Parcel constructor between `amoyNumber` and `packageTitle`, and written in writeToParcel in the same position. The name is just a typo, "git" for "gift". I am renaming the field to `giftBagCount` at all four places in this file. The JSON key string "giftbagCount" stays as it is, because it comes from the server. The order of the readInt and writeInt calls also stays the same, so the Parcel layout is unchanged and any bean parceled across the rename still reads back correctly.

The field is public, so other classes such as adapters or views that show the gift count probably access it directly. I still need to search the whole project for `gitBagCount` and update every use, or the build breaks. Reflection-based serializers like Gson, or a ProGuard keep rule tied to the old name, would also be affected, so I should check for those. A small test should parse JSON with "giftbagCount" and assert that `giftBagCount` holds that value. It should also round-trip the bean through a Parcel and check that this field and the fields around it, `amoyNumber` and `packageTitle`, keep their values.